The "Go to current track" item in the player screen's options menu does nothing useful: it always shows the "no current track" toast, even while a track is playing or paused and highlighted in the list. In a long playlist the user cannot jump back to the track they are hearing. The item should bring the current track's row into view at the top of the list. The toast should stay only for when there really is no current track. The screen also has to keep building against the reworked playlist manager, playlist and audio item interfaces that are changing with it.

Right now the `goto_current_track` case in the options menu handler does nothing but show `R.string.no_current_track` as a long toast. The screen already holds `playlist` and a `layoutManager` for the track list, and `Playlist` exposes `getCurrentIndex()`. So the data needed to find the playing row is already here. The handler never uses it.

My fix for the menu item is small. If `playlist` is non-null and `getCurrentIndex()` is not -1, I call `layoutManager.scrollToPositionWithOffset(index, 0)`, which puts the current row at the top of the visible list. Otherwise I keep the existing toast. I prefer this to `recyclerView.smoothScrollToPosition`, which only scrolls until the row is visible rather than to the top. An offset of 0 lines the row up with the top edge, which is what "go to" suggests. The null check matters because the menu can be used before a playlist is loaded or built. The -1 check covers a loaded playlist with nothing selected.

The rest of this file's work is keeping up with interfaces that change with it. The playlist manager's static API is being reworded. `setPlaylist` and `getPlaylist` become `setCurrentPlaylist` and `getCurrentPlaylist`, which matches the manager's existing `currentPlaylist` field. `getPrefix` becomes `getActionPrefix`. `getLoadIntent` becomes `createLoadIntent`. `getStatus` becomes `readStatus`. I update every call site: building the playlist before starting the manager service, the two places that pick up the manager's playlist after a broadcast, the save path, and the playback intent that carries the manager prefix and load intent for AudioService. On the audio item side, `AudioItem.isSame` becomes `areSame` and `isSameItem` becomes `isSameTrack`. These are used in the service sync code and in the cache-state task.

Three of the manager queries are not plain renames, and I need to treat them with care. Where `onCreate`-style setup checks `!isActive` before deciding to build the playlist from resource arrays, the new query is `isLoadingOrExpanding`. That check should skip the direct build only while the manager is loading or expanding. A save in progress should not count. The spinner check moves from `isBusy` to `isExpanding`, so the refresh spinner shows only while an expansion runs. Before calling `savePlaylist()` I switch from `isSaving` to `isSavingOrExpanding`, so a save is not started while an expansion is still producing the playlist. I still need to confirm in the manager that each new predicate really checks the statuses its name gives. The manager's `onDestroy` logic treats SAVING differently from loads and expansions, so a mismatch there would change behaviour quietly.

The manager's internals also change with this work. The loader and expander types become `Playlist.PlaylistFile` and `Playlist.PlaylistExpander`. This file does not reference those types directly, but the other player screens and the playlist manager classes probably call the same static methods. They will need the same renames. AudioService and the new `PlaylistAdapter` rely on `Playlist.isCurrentIndex` and `state`, so I should not touch those.

For tests, I want to pin down the menu behaviour. With a playlist whose current index points to a row well below the fold, choosing the item should scroll that row to the top, and no toast should appear. With a null playlist, or a current index of -1, the toast should appear and nothing should scroll. For the manager predicates, I should check three cases. The spinner should appear during an expansion but not during a save. A save should not start while an expansion is running. Reopening the screen during a save should still build the playlist directly when it is not expandable.